Adding a report photo with the camera in the detection report screen is broken. The captured picture never reaches the preview screen. Tapping a report opens the image pager on the wrong picture, and long-pressing a report to delete it targets the wrong report. The header at the top of the list throws these off by one. Camera uploads, viewing, and single deletion should all act on the photo the user actually chose.

The camera callback gets a Bitmap from TakePicturePreview and then passes mImageUri to ShowActivity. It never writes that bitmap anywhere, so the URI probably points to a file that does not exist. I'll save the result with FileUtil.saveBitmap under mPictureName and build mImageUri from FileUtil.bitmapPath of that same name, so the saved file and the URI always match. The cancel path, where the result is null, stays as it is.

The ListView has a header view added in onCreate, so the positions it reports are shifted by the header count. onItemClick sends that raw position as image_index, and onItemLongClick indexes report with it. So taps open the next photo, and deletes hit the next row, which can go out of range on the last row. I'll subtract list.getHeaderViewsCount() in both places instead of hard-coding 1. A test should take two photos, tap the first row under the header, and check that image_index picks that report's URL. Then it should long-press that row, confirm the delete, and check that exactly that report is gone.